On the video volume screen, releasing the volume seek bar does not preview the level the user picked: almost any position plays the video at full volume. Releasing should play the preview at the chosen factor, capped at full volume, so a half setting sounds half as loud and anything at or above 1.0 plays at full volume. This screen also drives the player through a player type whose members have unclear names. It should use the standard ExoPlayer API, as the other editing screens are moving to, so the code can be read and maintained.

Today onStopTrackingTouch takes seekBar.getProgress() as a float and clamps it to between 0 and 1. Progress is an integer position, so every position above zero clamps to 1 and gives full volume. After that the method sets a field named A on the player by hand, pushes the value to the renderers, and sends an event with code 1019. There is also a d0() call whose purpose is unclear. Together this rebuilds what a player volume setter already does, and it is hard to read.

I want the factor the user actually chose. The activity's playbackSpeed field holds it, probably set from onProgressChanged, so I read that and constrain it with Util.constrainValue to between 0 and 1. Then I hand the result to ExoPlayer.setVolume. I could instead divide the progress by the seek bar's maximum, but that risks drifting from the value the screen already computes and shows. The setter also covers the "only act when the value differs" check that the hand-written code did. The null-player guard stays, so releasing before a player exists still does nothing.

The activity's player field needs to become an ExoPlayer for this to compile, so I still need to check that activity and its setup code. Other activities are migrating in the same way. A test should check that a factor of 0.5 leaves the player at volume 0.5, that 1.0 and 1.5 both give 1.0, that 0 gives silence, and that a null player causes no crash.